Several local variables and parameters in MainSettings carry the "m" prefix that the project keeps for fields, such as mMainSettings in the copy constructor and mString in the validation callback. That misleads readers. They should read as plain locals, matching the other settings classes, with no change in behaviour.

MainSettings has a copy constructor that takes mMainSettings and passes it to replaceValues. Inside the isValid chain, the Func1 callback takes a String named mString. Both names use the member-field "m" prefix even though they are a parameter and a lambda-style argument. Someone reading the validation callback could take mString for a field of the enclosing class. I am doing the same cleanup in GPSSettings, AlarmSettings, LocalDeviceSettings and a few others, so MainSettings should follow the same convention: the plain type-derived name mainSettings for the copy parameter and string for the callback argument.

This is a pure rename of parameters, so nothing outside the method bodies refers to them and callers are unaffected. The only risk is shadowing. A parameter named mainSettings could collide with a field of that name if one exists in this class, and I still need to check that. replaceValues is only passed the argument, so the call is unchanged. Existing validation and copy tests should pass as they are. It is enough that copying still yields equal values and that an empty first SOS number still fails validation.